Switching fragments through FragmentSwitcher relies on one-letter calls on the transaction and fragment (b, a, c) that are unclear and probably do not match the fragment API the project builds against. Switching should plainly hide the current fragment, add or show the target, apply any transition and commit, with readable code that builds.

Right now switchTo calls transaction.b(currentFragment) when there is a current fragment. If nothing is cached, it instantiates the class, calls fragment.b(bundle) when a bundle is given, then transaction.a(containerId, fragment, tag). Otherwise it calls transaction.c(fragment). When transit is not -1 it calls transaction.a(transit). It then updates previousTag, currentFragment and currentTag and calls transaction.b(). The same name b means "hide" with one argument and "commit" with none, and a means both "add" and "set transition". That is unreadable, and it probably will not resolve against the real FragmentTransaction and Fragment methods. I will map each call by its arguments to hide, show, add, setTransition, commit and setArguments. A local wrapper would only hide the problem, so I call the standard API directly.

The flow stays as it is. The -1 check still skips the transition. The null-fragment early exit and the catch around everything are untouched. The companion fragments have the same problem with b(), c(), a(id) and d(Bundle), and their util imports move to PreferenceUtils and StringUtils. I still need to check whether this class uses the support or the framework Fragment. A test should check the following: the previous fragment is hidden, a new one is added under its tag with its arguments, a cached one is shown, the transition is set only when transit is not -1, and exactly one commit happens.